The download manager screen gets out of step with its data and sometimes crashes. After a finished package is installed, its row goes away but the header summary and per-row status bookkeeping stay stale. Events for packages whose rows were already deleted can crash the screen. A download that finishes before its row is tracked can also crash it. The expanded row jumps after a delete above it, and a pause or resume tapped just before leaving the screen can fail. The list should stay accurate and stable through installs, deletes, completions and screen teardown.

In `onEventMainThread(EBPackage)` the code looks up the url by package name and then unboxes `locationMap.get(url)` into an int. It only checks that the url is non-null. `urlMap` is filled when a download finishes, while `locationMap` entries are removed when a row is deleted, so a package whose row is gone can still map to a url with no location. That unboxing throws. I'll require both lookups to be non-null. On install, the code removes the entry from `list` and rebuilds `locationMap`, but it leaves `statusList` alone. That shifts every later status onto the wrong row. I'll remove the matching index from `statusList` too. The header at position 0 presumably summarises statuses, so besides `notifyItemRemoved(location + 1)` I'll also rebind it with `notifyItemChanged(0)`.

In the observer path that appends a new entry, `notifyItemInserted(list.size())` fires before `statusList` receives the entry's status. The comment after it says the following branch already either refreshes the whole list (for the first entry, when the header appears) or rebinds the header and inserts the row. The early call is redundant and fires while the two lists disagree, so I'll drop it rather than reorder it. In the `done` branch, `location` is a boxed lookup that can be null when the entry is not tracked. `statusList.set(location, …)` would then fail on unboxing, so I'll guard it and still rebind the header. After the initial population of `list`, `locationMap` and `urlMap`, nothing tells the adapter. I'll call `notifyDataSetChanged()` there before registering `dataWatcher`, so a returning user sees the current entries.

For teardown, `lastTimeMap` is set to null along with the other fields. It probably backs the one-second debounce on pause and resume. If a tap is handled after teardown, the null map breaks it. The other fields are nulled to release memory, but this one is small, so I'll keep it and leave a comment explaining why.

In the delete handler, `oldClickViewPosition` is reset only when the deleted row is itself the expanded one. When a row above the expanded one is deleted, the index now points one row too far. I'll decrement it in that case.

Tests should cover these cases:
- Installing a package whose row was already deleted does not crash.
- Installing a middle item keeps each remaining row's status aligned and updates the header count.
- A `done` event for an untracked url does not crash.
- Deleting above an expanded row keeps the same row expanded.
- The first added download shows both the header and the row exactly once.